The program can show the project's runs in the compute tree, but there is no way to compute a run from the window, and nothing ever appears in the results tree. Users have to leave the program to produce results and cannot inspect them here. It should be possible to compute the selected run from the menu bar and from a right-click on a run. The run's results should then appear under it in the results tree, grouped by element. Selecting a result should show its values as a time/value table, and the run should no longer be marked stale.

Today ConfigTreePanel opens a ComponentEditor for whatever component is selected. The frame's menu bar holds only the file menu, the component menu from createComponentMenu and the tools menu. The compute tree (runTree) lists runs, but nothing in the panel turns a run into results, so the analysis tree never gets run output. The need is a compute action plus a way to show what it produces.

I start with the compute action. A helper walks up the runTree selection path from the deepest node toward the root and returns the label text of the first NodeData whose type is NodeType.RUN. That way a selection anywhere inside a run still finds the run. If there is no project or no run, I warn through ErrorProcessor with ErrorDestination.DISPLAYLIST, so the message lands in the message list rather than a modal dialog. Next I call RunModel.open(project, name) and compute(). A null run or a nonzero return ends the action. I expect compute to report its own failures, but that still needs a look.

For the results, I locate the run's node in the analysis tree with findAnalysisChild. Each result series goes under a child named after the element, which I take from the second field of the series pathname, index 2 after splitting on "/". I reuse an existing child when child() finds one and otherwise create it with node(). The leaf is a CATEGORY node labelled with the series descriptor. Before rebuilding, I remove all the old children. That includes dropping their entries from the series map: a breadth-first walk over the run node clears stale keys, so a recompute does not leave detached nodes pinned in memory. After that I fire nodeStructureChanged, expand the run, and run a RunStateTask to clear the stale state.

The series need a home. The node helpers build nodes around NodeData, which has no place for a series, and I would rather not widen that type for one feature. So I keep a map from tree node to HmsTimeSeries inside the panel. When the selection changes, the existing editor-opening branch looks up the last path component in that map. On a hit it opens a table instead of a ComponentEditor. This is still gated on c being non-null, and I need to check that result nodes resolve to a component there.

The table reads the series into a TimeSeriesContainer. Each row holds a formatted HecTime and the value to three decimals. The value column header carries the descriptor and units. The row count uses Math.max(numberValues, 0), so an empty or unset container gives an empty table instead of a negative array size. Around this, the frame's menu bar gets the compute menu after the component menu. RunTreeListener shows a popup with the same compute item when the right-clicked row is a run. The message keys PE_ComputeMenu, PE_ComputeRun, PE_SelectRun and PE_ResultTime must exist in the message bundle.

A test should compute a small run and then check several things. The run node's children are exactly one group per element, each holding its series. Selecting a leaf opens a table whose row count matches the series length. Computing again replaces the children without leaving old nodes in the map. With nothing selected, a warning goes to the message list and the trees stay untouched.